The kommon extension that reports the screen width now exposes it as a property and no longer as a `getScreenWidth()` function. The account list dialog still calls the old function, so it no longer compiles. It has to read the new property and keep its width at 60% of the screen.

The dialog imports `com.dalnoza.kommon.extensions.getScreenWidth` and, in `onCreate`, sizes its window to `(activity.getScreenWidth() * 0.6f).toInt()` wide, with the height left at `WRAP_CONTENT`. The shared extension is now a property named `screenWidth`, so both the import and that call site have to move to `activity.screenWidth`. Apart from the new name, the arithmetic stays the same: multiply by 0.6f, then truncate to Int. The comment's example of 1080 px giving 648 px still holds.

I'm not adding a local wrapper that keeps the old `getScreenWidth()` name, because that would only hide the rename. Any other callers of the old function in the project probably need the same update, and a project-wide search will show them. The only thing worth checking is that the dialog still opens at the same width as before on a known screen size.